The bean classes for the nested customizers inside AutoConfiguredOpenTelemetrySdkBuilderCustomizer (MetricProviderCustomizer, TracerProviderCustomizer, SamplerCustomizer, TextMapPropagatorCustomizers and others) name those customizers in Java source with the dollar-sign form, e.g. AutoConfiguredOpenTelemetrySdkBuilderCustomizer$MetricProviderCustomizer. That is the runtime binary name, not a type Java source can reliably resolve, so these beans fail to compile or resolve to the wrong thing. Every source-level reference to a nested customizer should resolve to the real nested type, with no change to how the beans are looked up, created or scoped.

Right now the MetricProviderCustomizer bean class refers to its target type as AutoConfiguredOpenTelemetrySdkBuilderCustomizer$MetricProviderCustomizer everywhere it needs the type. That includes the class literal passed to Reflections.findConstructor when it builds the injection-point suppliers for the OTelBuildConfig and OTelRuntimeConfig parameters, the return type of create, the constructor call in create, the return type and cast in get, and the class literal returned from getBeanClass. In Java source a dollar sign is just a legal identifier character. The compiler therefore looks for a type literally called that, not for the nested class MetricProviderCustomizer inside AutoConfiguredOpenTelemetrySdkBuilderCustomizer. Whether it happens to find a matching class file is not something I want to rely on. The correct source spelling is the qualified form with a dot.

The cause is simple. The binary name, which is what Class.getName returns and what Class.forName expects, got used where a source-level type name belongs. The two only look alike for top-level classes. For nested classes they differ, and that is exactly the case here.

The fix is mechanical: replace each dollar-form type reference with AutoConfiguredOpenTelemetrySdkBuilderCustomizer.MetricProviderCustomizer. I am not switching these to string lookups through Class.forName, as the config classes do. The config types are loaded by name with the context class loader for their own reasons, and a class literal for the nested customizer is simpler, checked by the compiler, and yields the same Class object. Two things stay as they are. The bean class's own declared name keeps its dollar sign, since that is a valid identifier and not a reference to the nested type. The Class.forName strings for OTelBuildConfig and OTelRuntimeConfig name top-level classes, so they are already correct. If any Class.forName string anywhere did name a nested customizer, it would have to keep the dollar form. I will check for that rather than blanket-replace.

One subtlety concerns the constructor call. With the dot form, new AutoConfiguredOpenTelemetrySdkBuilderCustomizer.MetricProviderCustomizer(...) only compiles without an enclosing instance if the nested class is static. It probably is, since CDI beans can't be non-static inner classes, but that needs a look for each customizer. Argument order and casts in create remain unchanged (OTelBuildConfig, OTelRuntimeConfig, then three Instance values). So does the findConstructor signature and the Singleton-context lookup in get, which must still agree with getScope.

The same mistake appears in the sibling bean classes: TracerProviderCustomizer, SamplerCustomizer and TextMapPropagatorCustomizers, plus probably others for the remaining nested customizers. I'll apply the identical rename across all of them so none are left half-converted. After that I'll search the module for any remaining Outer$Inner used as a type in source.

For tests, compiling the module is the first gate. Beyond that, a test should start the container and resolve each customizer bean. It should assert that getBeanClass equals the nested class, that findConstructor located the expected constructor, so injection points get the right positions such as 0 and 1, and that get returns the same instance on repeated calls because of Singleton scope. A creation test where a dependency throws a checked exception would also confirm that the wrapping in create still behaves the same.